The two invitation queue lists in ManReceivedInvitationAction bind their row layouts through the `item` data-binding variable. Other lists are being moved onto a common `data` variable. These lists should use `data` as well, so their rows still show their content once the item layouts declare `data`.

Right now ManReceivedInvitationAction builds two QuickBindAdapter instances. Each calls setRecyclerBinder and binds a row layout: item_chat_video_queue_manreveived in one and item_chat_video_queue_man2 in the other. Both pass BR.item as the variable id. If a layout's <data> block names the variable something else, the generated binding ignores the setVariable call, and the rows render empty without any error. The same rename to BR.data is happening in HeartFlutteringAction and in HomeTableFragment's adapters, so the project is clearly settling on one variable name for list rows.

The fix only swaps the BR constant for these two bindings. The String and InvitationItem registrations and the click listener stay as they are. I still need to confirm that both item layouts declare a `data` variable of the matching type, and probably check whether BR.item is still used anywhere else. A check should open each queue and confirm that the rows show their bound fields.